The featured ads advert details screen does not load properly. The bid is worked out without the advert it depends on ever being loaded, and the outcomes reach the screen in a form its observer does not read. Opening it should load the advert first, then its bid and rankings, and show a proper loaded, logged-out, upgrade-required or failed state. Before anything loads it should read as idle.

Right now `FeaturedAdsViewModel3` has a member `fetch` that runs `controller.fetchCampaignBid` through `launchTask` and posts the handler's raw state. There is also an extension `fetch` with the same signature. A member always wins over an extension, so the extension never runs. The handler reads the advert it builds the bid from, but nothing fetches that advert on this path. The details observer also expects the featured ads response's advert details states, not the handler's states.

I'll delete the member so that the extension becomes the single `fetch`. It already manages `loading`, so I won't keep two paths that would drift apart. In the extension, I first get the advert from the repository on `Dispatchers.IO` and assign it to `handler.advert`. If that call fails, it becomes `ErrorState8` and `fetchCampaignBid` is skipped. The result is then mapped to `FeaturedAdsLoaded2`, `FeaturedAdsLoggedOut`, `FeaturedAdsUpgradeRequired` or `FeaturedAdsLoadFailed`, and any other state passes through unchanged. This needs a new `getAdvert` endpoint on the service and a matching method on the repository.

In `init` I'll seed `resultLiveData` with `AdvertDetailsNoOp`, so the observer starts from a state it understands.

Tests should pin down three things. A failing `getAdvert` posts a load-failed state and never calls `fetchCampaignBid`. On success, the advert is set before the bid is computed. A fresh view model exposes the NoOp value.